When MySendService fails to start registration, for example because the incoming intent carries no extras, the exception is silently swallowed. Nothing is registered and nothing appears in the log. Failures should be visible in logcat with the exception, so missed registrations can be diagnosed.

The handler builds an intent for RegistrationIntentService and copies the token, plus email and user_id, from intent.getExtras(). If the caller supplied no bundle, that call returns null and the first getString call throws. The catch block for Exception is empty, so the failure disappears. The only trace is the absent "starting servcie Registration" log line. The comment above already says a missing bundle is swallowed. That explains the behaviour but leaves nothing to debug with.

I am keeping the broad catch and the current control flow. Adding a null check for the extras would be a larger behavioural change, and it would still hide other exceptions thrown inside the try. Instead I will log with Log.e, passing the throwable so the stack trace is kept. The message will say that registration could not be started. I will also update the comment to say the error is logged rather than swallowed. Nothing else needs to change. A test should start the service with an intent that has no extras and check two things: no exception escapes, and an error entry with the exception is logged.